FlowLayoutManager puts child margins on twice. A view with margins ends up further right and lower than it should, so gaps between tags grow and rows no longer line up. Vertical centring of shorter items within a row also lands in the wrong place. The wanted result is that each item's margin appears exactly once, next to its neighbours and the row edges. Shorter items should sit centred in their row, counting their margins. Scrolling should stay within the real content height.

In the layout loop, the code already builds coordinates that include the margin: top is itemTop + topMargin, bottom is top + childHeight, and the left/right values are probably built the same way. It then passes these to layoutDecoratedWithMargins. That method treats its arguments as the outer margin box and adds the LayoutParams margins again, so every view is shifted by its margins a second time. Both branches, the one that stays on the current line and the one that wraps to a new line, make the same call.

I could remove the margin sums from the arithmetic and keep layoutDecoratedWithMargins. But the same values feed currentLineMaxHeight, realChildHeight and the line bookkeeping, so the simpler fix is to keep the explicit arithmetic and call layoutDecorated, which places the decorated rect where it is told. The centring pass needs the same treatment. It reads getDecoratedTop, which is past the top margin, compares that with the line's centred offset in margin-box terms, and re-lays out with margins added implicitly. I'll subtract topMargin from the decorated top before comparing, add topMargin back to the target top and bottom, and use layoutDecorated there too. Left and right come from getDecoratedLeft/Right and are already final, so they pass through unchanged.

A test should use uniform margins and items of mixed heights. It should pin the exact bounds of each child: first item offset by one margin, the next item's left after the full margin width, the shorter item centred by its margin-box height, and wrapping onto a second row. It should also check that scrolling far in either direction clamps to the content extent.